On the account info screen, pasting a new nickname over a fully selected old one fails when the old and new text together exceed the length limit, even though the finished name would fit. Replacing a name by paste should work whenever the result is within the allowed length.

The nickname field in AccountInfoActivity caps input at 16 characters. Pasting "Bob Robertson" (13 characters) over a fully selected "Tester" (6 characters) should leave exactly "Bob Robertson", since the selection is replaced. The length check probably adds the pasted text to the whole current length (6 + 13 = 19) instead of deducting the selected span. So it refuses or cuts a paste that would fit. I need to find the filter or text watcher on et_nickname and check how it measures the length. Raising the limit is not the answer: the 16 is a product rule, and the error is in how the final length is worked out. The right measure is the current length, minus the span being replaced, plus the inserted text.

That measure also has to hold for partial selections, for an empty selection (a plain insert), and for a result of exactly 16. A paste that truly overflows must still be refused or trimmed as it is now. In AccountTest, before the existing typing step, I'll focus the field, select all, paste the 13-character name and assert the field reads exactly "Bob Robertson". The existing step then types "Bob" and saves, so that flow stays covered.